Three problems on the chat screen. After the user confirms "clear chat log", the stored messages are deleted and success is reported, but the old messages stay on screen until the screen is reopened. Voice-message playback animations also break: scrolling, or rebinding any other row, stops the animation on the message that is actually playing. Finally, the recording folder is created before the storage permission is granted, so on a first launch it can fail. Clearing should empty the visible list right away and show the empty state. A playing voice message should keep animating while the user scrolls. The recording folder should be created once storage access is available.

The clear-log handler calls DaoUtils.clearAllChatLog(1, mUid, mSno) and then clearTalkLogResult(true). Nothing touches mBeans or the adapter, so the list keeps rendering the deleted rows. After clearing, I will empty mBeans, call notifyDataSetChanged on the adapter, and switch the fragment into its empty state with setEmpty() and showEmpty(). I still need to check that clearTalkLogResult does not already reload the list or conflict with these calls.

The animation bug is in convert. Only one row should animate, the one at lastPlayPosition. In the else branch, though, every non-playing bind stops the shared `animation` field and nulls it. That means any other row scrolling into view kills the playing row's drawable. The branch should stop only in two cases: when stopPlayAni was requested, or when the row being bound is a recycled view whose chatVoice background is that same drawable. I will compare by identity with getBackground(). Nulling the field moves inside that condition, so the reference survives unrelated binds. stopPlayAni is still cleared on every non-playing bind, as today.

I also considered tracking the animation per view holder. That is a bigger change, and the existing single-field design is fine once the stop condition is right. One edge case: if the playing row is recycled into a different position, its background still matches, so stopping there is correct. Another: if stopPlayAni is set but the next non-playing bind is some unrelated row, that row stops the animation, which matches the intent of a requested stop.

For recording, setupRecord calls initRecordFolder before RxPermissions asks for WRITE_EXTERNAL_STORAGE. I will move the call into onNext when aBoolean is true. If permission is denied, no folder gets created. I should check that no other caller relies on the folder existing before that point.

Tests should cover three things. Clearing leaves the adapter with zero items and the empty view visible. Binding a non-playing row with a different background leaves the playing animation running. Binding with stopPlayAni set stops it.